The feature-intro overlays on the community circle list screen are set up through the intro library's builder and listener, but their names are single letters like a, b and c, distinguished only by argument type. Nobody can tell from the call sites which call enables the dot animation, which sets the delay and which shows the overlay, so the two intro methods and the click callback are hard to review and easy to break. I want that API to have descriptive names, with the overlays looking and behaving exactly as they do now.

Right now the fragment implements an interface called c_2 from the intro library and builds both overlays through MaterialIntroView1.a_2 and MaterialIntroView2.a_2, chaining calls like b(true), a(FocusGravity.CENTER), a(focusType), a(200), a(true), a(this), c(false), then a(content), a(view), a(showId), a(ShapeType.RECTANGLE), and finally b(). Only the argument types tell the overloads apart. b(boolean) and b() are unrelated operations, and a(200) and a(true) look alike but do different things. The click callback is a(String showId). That callback is where the overlay is inflated and attached or removed, so an unclear method name hides an important entry point.

The cause sits in the library: its builder, listener interface and package use meaningless names. Wrapping the library in a readable adapter inside this fragment would leave the other users of the library with the same problem. It would also put a second layer over every call. Renaming at the source is cleaner: the listener becomes MaterialIntroListener in an animation package, and the builder becomes Builder with enableDotAnimation, setFocusGravity, setFocusType, setDelayMillis, enableFadeAnimation, setListener, performClick, setInfoText, setTarget, setUsageId, setShape and show. The callback becomes onUserClicked.

The risk is mixing up the mapping between old and new names. Each old call has to keep its exact argument: dot animation stays on for the first intro and off for the second, the delay stays 200, fade stays enabled, and performClick stays false. The content is still cast to CharSequence so it resolves to the info-text setter and not some other string overload. The usage id still goes to the setter that keeps an intro from showing twice. Since onUserClicked overrides the interface method, the @Override annotation will catch a missed rename. The library's MaterialIntroView1 and MaterialIntroView2 classes, their builders and the listener interface all need renaming together. Any other class that implements c_2 or calls the old builder methods probably needs the same edit, and I still need to check for those.

A test should pin the behaviour, not the names. Showing each intro against a target view should produce a rectangle-shaped overlay with the given text, centred focus and the given focus type. Only the first intro should have the dot animation. Clicking should deliver the same showId to onUserClicked. A second request with an already-used showId should not display the overlay again.